The test classes' Javadoc comments carry journey codes such as "J26", "J27", "J28", "J21 to J25" and "J12-J16". Readers outside the planning documents don't know these codes, so they add noise. The comments should describe the behaviour under test in plain words, with the codes gone.

In TrainTest, the class Javadoc calls the suite train search and results (J26), booking (J27) and train orders (J28). The comment on the customised-company test opens with "J27,". HotelTest and FlightBookingTest use the same labels in their class comments and in several method comments, for example "J12, J13:", "J14:", "J15:" and "J16:". The labels point to a numbering scheme that the code does not explain. The prose after each label already says what the test checks, so each code can go and the sentence still makes sense.

I will drop each code, along with its parentheses or the comma and colon after it, and capitalise the next word where it now starts the sentence, as in "The customised company…". The rest of each comment's wording stays as it is, and no code or test method name changes, so test behaviour cannot change. Other test files probably carry the same labels and are worth a search for "J" followed by digits. There is nothing new for a test to pin down. The suites only need to compile and pass as they do now.